The order-reprocessing path in McDBaseActivityExtended hands the promotion helper raw, untyped `AsyncListener<List>` callbacks. It does this for both the promotion-list step and the remaining-products step. That produces unchecked warnings, and the compiler cannot say what each list holds. Other code is moving to properly typed listeners. This path should do the same, so each callback states that it receives order promotions or order products. The success and failure behaviour must stay exactly as it is today.

Right now the code clears the current order's promotions and calls `processPromotionListView`. Inside that callback it calls `processRemainingOrderProducts`. Both callbacks are raw `AsyncListener<List>`. The outer callback ignores its own exception, as the comment above says. The inner callback reports `true` to the caller when `e` is null and takes the other branch otherwise. The raw types are the only problem. The first step's result is a list of `OrderPromotion` and the second's is a list of `OrderProduct`. I want the anonymous listeners parameterised that way: `AsyncListener<List<OrderPromotion>>` and `AsyncListener<List<OrderProduct>>`, with matching `onResponse` parameter types and imports for both model classes.

I'm choosing explicit element types over `List<?>` or a suppression annotation because the types say what each step produces. That seems to be where the codebase is heading, judging by the typed listeners in `NutritionHelper` and `addOrderOffer`. Whether this compiles depends on how `processPromotionListView` and `processRemainingOrderProducts` declare their listener parameters. I still need to check that they accept these typed listeners or are updated alongside. The lists themselves are not read in these callbacks, so behaviour doesn't change. A test should confirm that a null error from the second step yields `true` to the listener, and that an error from the first step is still ignored.